The video stream screen's player and media-source setup is hard to read and maintain. It has redundant casts, locals and imports that are never used, resize modes passed as bare numbers, and variables whose names contradict their types. One, called a media item, is really a clipping builder; another, called a DRM configuration, is request metadata. The same problems appear in the sibling video player and banner-hosting screens. I want this code readable, with names and values that say what they mean. Playback, resize behaviour, banner loading and the stream types accepted must stay exactly as they are.

Today `onCreate` casts the result of `ContentBinder.setContentView` to `PlayerScreenBinding`, and it casts `findViewById(R.id.bannerContainer)` to `LinearLayout` before passing it to `MediationAdManager.loadBanner`. The player setup copies `builder` into a second variable, `builder1`, and then uses only the copy. It calls `setResizeMode(0)` early and `setResizeMode(3)` at the end. `buildMediaSource` declares an `int sdkInt` and an `ImmutableMap` that are never read. It also declares an `ImmutableList` that is never read and a `MediaItem.LocalConfiguration` taken from the built item that is never read. The names do not match what the values are: `mediaItem` holds a `ClippingConfiguration.Builder`, `localConfiguration` holds a `MediaItem.Builder`, and `drmConfiguration` holds `RequestMetadata.EMPTY`. The real item ends up as `mediaItem2`.

None of this is a bug in behaviour, but it makes the code misleading. Anyone reading the switch on `type` has to trace `mediaItem2` back through three wrongly named builders. So the aim is to remove the noise without changing a single observable effect. I will drop the alias and build directly from `builder`. I will delete the unused locals and the `ImmutableMap` import. I will rename the builders to `clippingBuilder`, `itemBuilder` and `requestMetadata`, and the result to `mediaItem`. The bare resize numbers become `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_FILL`. Those library constants are 0 and 3, so the values passed do not change. I considered deleting the first `setResizeMode` call, since the later one always overrides it. I am keeping both for now, so that this stays a pure readability pass and nothing in the view's setup order shifts.

The casts are removable only if the called methods make them redundant. Dropping the `PlayerScreenBinding` cast relies on `ContentBinder.setContentView` being generic in its return type, and I still need to confirm that. `findViewById` is already generic, so without the cast the target type is inferred from the parameter of `loadBanner`. If `loadBanner` is overloaded for several view types, the call could become ambiguous or select a different overload. I will check its signature before removing the `LinearLayout` import.

I am leaving some odd parts alone on purpose. `TextUtils.isEmpty(null)` is always true, so the `else` branch that parses a placeholder URI never runs. I only remove the unused `sdkInt` from it, and I do not restructure the branch. The null-uri guard still leaves the item without a local configuration. The live-configuration unset markers stay as they are. The switch still maps 0, 1, 2 and 4 to DASH, SmoothStreaming, HLS and progressive, and anything else still falls to the throwing default.

The same cleanup applies elsewhere. `VideoPlayerActivity` has an identical player setup and `buildMediaSource`, where `type1` also becomes `contentType`. `Scoring_Detail_Activity` has the same binding and banner casts and `WebViewActivity` the same banner cast, plus generic names like `str`, `runnable` and `delayInMillis1`. I will give those descriptive names and remove their unused `LinearLayout` imports, while keeping the `delayInMillis > 0` guard and the timer order exactly as they are.

A test should fix the behaviour that must not move. After player setup, the player view's resize mode should read back as fill. `buildMediaSource` should return a DASH, SmoothStreaming, HLS or progressive source for URIs that infer to those types. It should keep throwing for an RTSP-type URI. For a non-null URI, the built item should carry that URI with empty stream keys and empty subtitles. A compile check that the banner calls still resolve to the intended `loadBanner` overload is the other thing worth pinning down.